The K-line painter still formats its on-chart text through the older DataTool helper, while the rest of the market chart code is moving to StockDataTool. This covers price scale labels, M5/M10, DIF/DEA/MACD values and volume labels. Two formatting helpers side by side risk labels that look different from one view to the next. They also keep alive a helper that needs a Context it never gets here, since this file passes null. The painter should use the same stock formatting helper as the other chart views, and every label should read as it does now.

The painter builds all its label strings through DataTool. Prices go through formatFloat(value, ".", 2). That covers the five quarter-price labels, the RM5/RM10/RM20 info, M5 and M10 (from getMm5() / 100 and getMm10() / 100), and DIF, DEA and MACD at the selected index. The DIF scale extremes use three decimals. Volumes go through DataTool.volumeToString(null, value), both for the current bar's getInHand() and for the volume axis, which shows getMaxVolume() and half of it. The painter always passes null for the Context argument, so that argument does nothing here.

The need is consistency. TimeLineView, KLineView and KLineViewCalculator are dropping DataTool in favour of StockDataTool, and so is the market service, where DataTool.getVolString becomes pankouVolumeToString. If this painter stays on DataTool, the main K-line chart formats numbers one way while the floating box in KLineView formats the same bar another way. It would also keep DataTool imported in a place that otherwise would no longer need it. I am not removing DataTool itself in this step. Whether anything else still uses it needs a separate look.

I am swapping the helper call by call and keeping the arguments as they are: the "." separator, 2 decimals for prices and indicator values, and 3 for the DIF extremes. I am not rewriting the labels to use String.format or a local formatter. That would bring back the very divergence this work is meant to remove. For volumes, StockDataTool.volumeToString takes only the value, matching the calls KLineView now makes, so the null Context simply goes away.

One typed detail comes with this. The painter currently stores getLastReceived() in a long before handing it to the KLineInfo constructor. KLineView already assigns the same getter to an int, so the getter probably returns int. I am declaring the local as int so it matches what KLineInfo expects and stops widening for no reason. I still need to confirm that the KLineInfo constructor parameter is int. I also need to confirm that getLastRecevied(), whose result the painter calls and discards, still compiles against that type.

The edge cases are in argument types. maxPrice, minPrice and halfPrice are ints. The quarter-price midpoints are integer divisions. getMm5() / 100 and the three_DS, ten_DS and ds2 elements may be long, float or int. I have to check that StockDataTool.formatFloat has overloads that accept each of these and scale them the same way DataTool did. A silent switch from an integer overload to a float one would shift the decimal point. For volumes, the second axis label is getMaxVolume() / 2, so a maximum of 120000 must still display as 60000 in whatever unit style the helper applies. The colour rule, green for MACD values that are zero or below, is untouched.

A test should pin the rendered strings rather than the calls. It should check that a given max/min price gives the same five scale labels as before with two decimals, and that the DIF extremes keep three decimals. It should check that a known volume and half of it format identically to the previous output. It should also check that M5, M10, DIF, DEA and MACD at a selected index render the expected text. A compile-level check that KLinePainter no longer references DataTool guards against regression.